The parameter names in the permission/consent callback interfaces are misleading. The request parameter is called `permission` even though it holds `ConsentParams`. The callbacks receive a `FormError` but call it `status`. Rename these so readers and implementers of `PermissionManager` and `PermissionUtils.StatusListener` see what each value actually is.

Right now `PermissionManager.requestPermission` takes a `ConsentParams` named `permission`, and its Javadoc says "the permission to request". The object is really a set of request parameters. `ResultCallback.onPermissionResult` and `PermissionUtils.StatusListener.onStatusChanged` both take a `FormError` named `status`. That suggests a success/failure code, when the value is an error object. Its Javadoc even stresses that it is a `FormError` and not a `ConsentForm`. I will rename these to `params` and `error` and update the `@param` text to "the parameters of the request".

This is a naming-only change. Java parameter names are not part of the method signature, so implementers and callers keep compiling and behavior does not change. I still want to look over the implementing classes and lambdas and rename their parameters the same way, so the codebase reads consistently. I also need to check any Javadoc that refers to the old names. No new test is needed beyond the existing ones continuing to pass.